Across the app, calls to CustomToast.makeText pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Every call site should state the duration through Android's named Toast constant, so the intent is readable and the displayed behavior stays exactly as it is today.

In PerfectTagActivity's click handler, when kuakao_status or work_status is still 0, the code shows "请目前状态和期望报考年份" through CustomToast.makeText(..., 0), tracks the click, and returns. Nothing here explains that literal 0. It matches Toast.LENGTH_SHORT, so I'll pass that constant and add the android.widget.Toast import. The same literal shows up in many other places: KyBaseActivity and KyBaseFragment toast(), the DB init failures in EnglishWord and the chat operates, SplashActivity, the presenters, and the Kotlin adapters and activities. All of them get the same swap so the codebase is consistent. I'm leaving other things alone, including the odd message wording and the check that ignores the major.

Because LENGTH_SHORT is 0, behavior shouldn't change at all. I still need to confirm that CustomToast.makeText takes an int duration in both its String and resource-id overloads, and that it doesn't remap the value. No new logic means there's nothing new to unit-test. A build across all modules, Java and Kotlin, is the main check.